The application class exposes its persistent device identifier through a method named getDeviceId_2. The name doesn't say what the method returns or that the first call creates the value. It should get a clear, descriptive name, so callers understand they are getting the stored random UUID.

The method reads DEVICE_ID from settingsService. If nothing is stored yet, it generates a random UUID, stores it under that key, and returns it. Later calls return the stored value. The suffix "_2" says nothing about this, and I can't tell what it was meant to distinguish. I'll rename it getDeviceUuid, since the value really is a UUID. I considered getDeviceId, but that could be confused with a platform-provided device id. The body stays as it is.

Callers have to follow the rename. DefaultNetworkService uses it to fill the "clientId" payload field. Other usages probably exist and need a project-wide search. The comment in onCreate points to the creating method by name, so it needs updating too. That comment describes a real edge case: the tracker's user id is read directly and stays null until the method has been called once. A test should check that the first call stores a UUID and a second call returns the same value.